Right now PoiLog drops all console output until something calls setSink, so the logs it writes early during startup are lost. By default, console output should reach logcat under the "PoiLog" tag, and a sink set later should still replace that default. Separately, timestamps should stay correct when several threads log at the same time.

In PoiLog the static `sink` starts as null, and writeLog skips console output while it is null. So anything printed before a caller installs a sink disappears. I want `sink` to default to a lambda that sends `content.toString()` to Log.i under the "PoiLog" tag, and I will update the field's comment to say so. setSink still replaces the default, and setting it to null still drops console output. Both null checks in writeLog, the one before posting and the one on the main thread, stay as they are. The same path formats the time with the shared `timeFormat` on whatever thread is calling. A SimpleDateFormat probably is not thread-safe, so I will synchronize on it around the format call.

In PoiBaseTest, logsToFileAndConsole should first call printConsole("T", "boot") before setting any sink, then idle the main looper, since printing is posted there. After that it should check that the first ShadowLog entry for "PoiLog" ends with " [T] boot\n". That check covers both the default sink and the tag-and-newline message format.